The ads layer extends opaque, unclearly named base classes and ad types, such as LoadCallback<cd> and LoadFailure, instead of the Google Mobile Ads SDK's own types. That makes the callbacks hard to read and maintain. The load callbacks should use the SDK's public rewarded and app-open load callbacks and error types directly.

Right now InterstitialLoadCallback extends a generic LoadCallback parameterised with an unclearly named ad type, cd. Its onAdLoaded takes that cd, and its onAdFailedToLoad takes a LoadFailure. Nothing in the signature says which SDK ad format is involved. I want the class to extend RewardedAdLoadCallback, to receive a RewardedAd in onAdLoaded, and to receive a LoadAdError in onAdFailedToLoad. The logging bodies stay as they are. Using the SDK's real callback means the overrides are checked against the published API, not an indirection I can't easily reason about.

This only holds up if the related code moves with it. AdLoadCallback switches to AppOpenAd.AppOpenAdLoadCallback. ActivityAction becomes a FullScreenContentCallback that clears the ad, resets showing, invokes the callback and reloads on both dismiss and show failure. y1_2 gains an h field of type RewardedAd? to hold the loaded ad, and the import of y1_2 stays so onAdLoaded can store the ad there. The class keeps the name "Interstitial" even though it now loads a rewarded ad; that naming still needs a look. A test should check that onAdLoaded keeps the RewardedAd it receives and that a LoadAdError only gets logged.